When the library shows a tracking service as its source, the screen has no way to get that service's lists, so it can't offer list tabs. Users need to switch between their tracking lists. The local library has no lists and should show no tabs.

The repository already follows `sourceMode` with `transformLatest` for `isSyncing`. It maps the mode to a source key and looks up a provider through `trackingProviders.providerFor`. It exposes no list tabs, though, and the interface default is probably an empty flow. The library flow actions combine `libraryRepository.listTabs`, so they would only ever get nothing. I'm overriding `listTabs` with the same pattern. When the mode has a source key and a provider exists, I `emitAll` that provider's `listTabs`. Otherwise I emit a single empty list. `transformLatest` matters here because switching sources must cancel collection of the old provider's tabs. A plain `map` can't follow a nested flow.

Edge cases: the local mode has no source key, and a key may have no registered provider. Both cases give an empty list, so the screen's selection logic falls back to null. I still need to check that each tracking provider exposes a `listTabs` flow. A test should switch `sourceMode` from a tracking source to local. It should check that the tabs become empty and that the earlier provider's later emissions no longer come through.